The podcast autoplay handler no longer builds against the reworked auth core. The auth content model now sits in the core model package, and the auth core module hands out its provider directly instead of through a getter. Autoplay has to keep using the host app's provider for its silent authorisation checks before playing the next episode.

PodcastAutoPlayHandler imports MCDPGAudioAuthContent from the old auth content model package. It gets its provider once, at construction, by calling authCoreModule.getAuthProvider(), and reuses it for every handle call. AmaliaAuthCoreModule now takes the host's MCDPGAuthProvider as a constructor parameter and exposes it as a public authProvider property. The content types moved under auth.core.model, where MCDPGAuthContent is a sealed Parcelable interface. So the import and the getter call both break.

The smallest fix is to point the import at auth.core.model and read authCoreModule.authProvider. I keep the constructor-injected module instead of injecting the provider through Koin. The new Koin single resolves to that same property, so either way gives the same instance, and keeping the module keeps the constructor and its callers as they are. The handler should still use the silent checkPlaybackAuthorisation, not the request variant that may show UI, but that call needs a look. A test should confirm autoplay uses the provider passed to the module and handles Allowed, NotAllowed and Failure.